NBTFormat makes callers pass a serializer explicitly to encode a value to a sink or decode one from a source. Kotlin's serialization formats let you infer it from the type, as in encodeToByteArray(value). Users want the same type-inferred sink and source calls here, so streaming I/O is as convenient as the byte-array path.

NBTFormat currently declares encodeToSink and decodeFromSource only in forms that take a SerializationStrategy or DeserializationStrategy. BinaryFormat already gets reified helpers from kotlinx.serialization, and the tests call nbt.encodeToByteArray(Small(300)) and decodeFromByteArray<Small>(...) directly. The sink and source path has no such helpers, so callers have to write Small.serializer() themselves. I will add two inline reified extension functions on NBTFormat that resolve the serializer through serializersModule.serializer() and delegate to the abstract members.

Resolving through serializersModule rather than the plain top-level serializer<T>() means contextual serializers registered on a custom NBT instance still apply. The extension functions keep the same names as the members. Calls that pass an explicit serializer still pick the member, because its argument count differs. The only import this file needs is kotlinx.serialization.serializer. A test should round-trip a value through a Buffer using the type-inferred calls and check that the output matches the explicit-serializer output.